The group-manager list screen, like several sibling group activities, sets up edge-to-edge and attaches its fragment through unclear helper names: QmvHKK, GvNgvgH, GxQxmxv, TxgmvN and a CommonHelper wrapper. Nobody reading it can tell what these do. The screen should read as the standard AndroidX edge-to-edge setup and a normal fragment replace-and-commit, and it should behave the same, so the activities stay maintainable.

Today onCreate calls QmvHKK.QmvHKK(this) before super.onCreate. From where it sits, this is probably the edge-to-edge enable call. The fragment is attached through a GvNgvgH transaction obtained from CommonHelper.wrapWithNullCheckAlt(fragmentManager, fragmentManager). GxQxmxv is then called with the container id, the fragment and a null tag, which reads like a replace. TxgmvN(false) reads like a commit without state-loss allowance. I plan to use the public APIs directly: EdgeToEdge.enable(this), fragmentManager.beginTransaction(), replace(R.id.fl_fragment_container, fragment, null) and commit(). Once nothing here uses CommonHelper, its import goes. I am not keeping the wrapper. Its only visible role seems to be a null check on a manager that getSupportFragmentManager already supplies, so it adds nothing. The mapping of TxgmvN(false) to commit() rather than commitAllowingStateLoss() is an inference and still needs a check against what TxgmvN actually does.

The sibling activities (GroupAddManager, GroupProfile, GroupManagement, GroupMemberList, GroupName and the Rc dialog conversation screen) use the same pattern and get the same rewrite, so the screens stay consistent. GroupName builds its transaction directly after an unclear fragmentManager.Qgv() call. That call stays, but what it does still needs a look. Whether CommonHelper has other callers also needs a look. A test should confirm that the fragment lands in fl_fragment_container with the intent extras as its arguments, and that updateNavigationBar still runs afterwards.